On the checklist screen there is no way to add a task of your own. Couples can only tick off or edit the tasks that come with the wedding. The add button should open the task screen empty and ready for a new task. The category of the page being viewed should already be chosen. Saving with a name should store the task so it appears on that page. Saving without a name should store nothing.

Today TaskActivity always loads an existing task with db_task.getOne on extra_id, and finishes if none is found. save() always calls db_task.update. The category spinner falls back to the "no category" entry when the task has none. ChecklistActivity wires nothing to button_add. I want the add button to start TaskActivity with the id of the category on the current ViewPager page as extra_group and no extra_id. TaskActivity then makes a fresh Task, and the spinner defaults to extra_group when the task has no category. I key on hasExtra("extra_id") rather than on an id of 0, so an explicit missing id still finishes as before. Subtasks need a saved task id, so I hide the subtask row until task.isSaved(). save() calls add or update depending on that same check.

The test should open the checklist and press add. It then starts TaskActivity from the next started intent and checks that the date field starts empty. Saving with no name must leave the activity open and keep the task count at 16. I'm assuming save() already rejects an empty name, which is worth checking. After a name is entered, saving should finish the activity and store a null date. Once the checklist resumes, the first page should hold three tasks, with the new one last.